In SortRefreshRunnable the fields don't match what they hold. `position`, `offset` and `keyword` actually store the left-panel group position, the selected item position and the people ID, and the constructor arguments already carry those meanings. A reader has to trace the constructor to learn what is passed to the age and scene filters and to the goods-list request. The fields should be named after what they contain, with no change in behaviour.

The constructor already takes `leftPosition`, `selectedPosition` and `peopleId`, but it stores them as `position`, `offset` and `keyword`. `offset` is not an offset and `keyword` is not a search term. It is the people ID sent to ApiHelper.loadGoodsList. The mismatch makes the refresh logic in run() look as if it searches by keyword and pages by offset, which is misleading. The simplest fix that cuts down on tracing is to give each field the same name as its constructor parameter and assign it through `this.`. I'd rather do that than add comments explaining the old names. The fields stay package-private and final, so nothing else should depend on the old names, though I still need to check that nothing in the package reads them. The same cleanup applies to the sibling select listeners, whose callbacks name the title parameter `t`. I'll rename that to `title` while I'm here. Since this is purely a rename, there is nothing new to test. The existing behaviour is what needs pinning down: the same two positions go to selectGroupItem and loadScenes, the price filter resets to index 0, and the people ID with "0" for the other filters still reaches loadGoodsList.